The app update test does not get a real download under Robolectric. The simulated disk reports no free space, and OkDownload checks for free space before it writes, so the download never runs. The test should exercise the full update flow and pass.

In AppUpdateTest, setup builds an AppCompatActivity host, applies the NoTitleTheme_Light theme and constructs AppUpdateUtils. It then waits for the version-update dialog, whose title comes from text_version_update. When the update is accepted, OkDownload fetches the package. Before it writes, it checks the free space on the target volume. Robolectric's StatFs reports zero blocks by default, so that check fails and the download never reaches the file. The fault is in the test environment, not in the app code, so I will not loosen the space check or make it configurable for tests.

The fix is to register stats for the host's files directory with ShadowStatFs right after setup and before AppUpdateUtils starts. The values are 1000 blocks, 1000 free and 1000 available. I should confirm that the download target sits under getFilesDir(), or under a path that ShadowStatFs matches by prefix. Otherwise the registration will miss. The test should then show the download finishing and the file being written with the expected contents.